In the mobile number screen, the code that checks whether a phone number is already registered is named and documented as if it checked an email. Its method and parameter names should reflect the phone number it actually handles, without changing behaviour.

In MobileNoFragment, sendCode runs checkValidations and then hands the phone_No text to a private method called verifyEmail, whose parameter is also named email. The method builds a DataService, registers a listener, and calls dataService.verifyMail with that value and an empty second argument. Its own doc comment already says it sends the phone number. The mismatch in naming makes the flow look like an email check on a phone screen, which misleads anyone reading the class. I am renaming the method to verifyPhone and the parameter to phone, and updating the flow comment on sendCode and the call site in sendCode.

I am leaving DataService.verifyMail alone. Renaming it would reach into another class and its other callers, and the server call probably is shared with the email path. This keeps the change local to one file, with no behaviour change: the same argument order and the same empty string. Since the method is private, only the in-file call needs updating. A test only needs to confirm that sendCode still calls verifyMail with the entered number and "".